Several UI tests repeat the same hand-written steps to pause a game and confirm quitting back to the main menu. The copies have already drifted: one taps a different spot for pause than the others. The sequence should be written once, so every test leaves a game the same way and a future change to it is made in one place.

In MenuTest, after the world is saved, the test inlines the quit-to-menu sequence. It taps (300, 455) to pause, waits for state 55, presses DPAD_RIGHT and then DPAD_CENTER to confirm, and waits for state 6. WorldTest has the same five steps. ForgeTest does the same thing but taps at Define.SIZEX - 20, Define.SIZEY - 10 instead. Copy-pasted flows like this drift, and when one changes the failures are hard to trace.

I'm putting the sequence into one static helper on GameHost, next to the other shared helpers such as tapSoftkeyLeft. It uses the (300, 455) tap that MenuTest and WorldTest already use, and all three tests call it. For ForgeTest this changes where the pause tap lands. It probably still hits the pause button, but that needs a check. The test should keep pinning what comes after the quit: state 6 is reached, the next DPAD_CENTER leads to state 7, and ms_iOptionSelect is 1, so "continue" is offered.